When the landing screen closes, its default-network listener stays registered, so a later reconnect can still run that screen's code after it is gone. The splash and main screens have the same leak. Each screen's listener should end when the screen is destroyed. The socket login token should also be signed with one shared app-wide value, not a literal typed into each screen, since today the screens do not even agree on it.

In onCreate, LandingActivity registers an anonymous default-network callback with connectivityManager. Its onAvailable sets Constants.isNetworkConnected and probably does more UI work. Nothing keeps a reference to the callback, so it can never be unregistered. onPause only unregisters myReceiver. The callback holds the activity, so reconnects keep running its code after destroy and the activity cannot be freed. I'll keep the callback in a field, assigned inline at the registration call, and unregister it in a new onDestroy. I'll look it up with getSystemService(ConnectivityManager.class), the same way MainActivity will. Registration appears to run on every onCreate path, so I skip a null guard here. SplashActivity registers inside checkConnectivity, which may never run, so it needs the null check. If the Landing registration turns out to be conditional, unregistering a null callback would throw, so that path still needs a look.

The socket "connect" handler signs its JWT with a literal string, and LoginActivity uses a different literal. All of them should read one shared constant. A test should build LandingActivity and take it through pause, stop and destroy. It should then assert that the shadow ConnectivityManager holds no network callbacks. Matching tests should cover MainActivity and a splash screen that has been closed.